The touch handling in the color tab view compares motion-event actions against bare numbers: 0, 2 and 1. Anyone reading it has to know the framework's numbering to tell which branch handles a press, a drag or a release. Sibling views do the same, and some draw with raw color integers. The wanted outcome is for these comparisons to say what they mean, with touch behaviour exactly as it is now.

In ColorTabview2.onTouchEvent, the first branch runs when getAction() equals 0. It records tappedX and tappedY and checks the hue and shade rects against the slop inset. The branch for 2 moves the selection while touchingHue or touchingShade is set. Inside the else, the check for 1 fires listener.onColorSelected(selectedColor) or handles a pending preview touch. Those numbers are the framework's values for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Replacing each literal with the matching MotionEvent constant compiles to the same comparison, so behaviour cannot shift. The slider views get the same swap, and raw color ints become Color.BLACK and Color.WHITE where needed.

I am not switching to getActionMasked() here. That would not change which events match when a second pointer goes down or up, but this task should change naming only. So the multi-pointer behaviour stays exactly as it is. A test should pin that down-move-up still hits the same branches, fires onColorSelected once on release after a hue or shade drag, and that the sliders' thumbX updates are unchanged.